The view-binding classes in the new-order component look up child views through a `ViewIds` nested class on the module's `R` rather than the standard `R.id` resource class. Some bind via an import of `R.ViewIds`, others via `R.ViewIds` directly. These bindings should resolve their view IDs the normal way, so they match the usual R class and stay consistent across binding classes.

Each bind method here assigns `id` from `ViewIds.close_iv`, `ViewIds.dialog_tip_tv`, `ViewIds.left_tv` and `ViewIds.right_tv` through an import of `com.velnetor.component_new_order.R.ViewIds`. Neighbouring bindings write `R.ViewIds.*` or `ViewIds.*` directly. It is unclear why `ViewIds` exists. The standard place for view IDs is `R.id`, and `R` is already imported, so I point every lookup at `R.id.*` and drop the `ViewIds` import. I am not keeping a nested alias or adding a compatibility shim. Either would leave two names for the same IDs.

The lookup sequence inside the `missingId` block stays exactly as it is. The first null result still breaks out with `id` naming that view, so error reporting does not change. I need to find every remaining reference to `ViewIds` in the project, including the binding files I am not editing here, and probably remove the holder itself once nothing uses it. A test should inflate each layout and bind it, so a wrong ID shows up as the missing-view error. It should also check that a layout lacking `close_iv` reports that ID first.